Several Robolectric test classes each carry their own small helpers for reaching into a RecyclerView: finding a row's view holder, reading a TextView's text, and laying a list out at a fixed size. The copies differ. Some scroll to the row and wait for it, and some just return null or assert. Other tests even borrow helpers from another test class. Put these helpers in one place that every test can use, and make the catalogue tests use it. Row lookups should behave the same everywhere and tolerate rows that are not yet bound.

Right now the catalogue test has two private helpers. holder(rv, pos) asks findViewHolderForAdapterPosition and returns the itemView or null. text(parent, id) finds a TextView under a parent and returns its text untrimmed. Because holder can return null, openTablets has to idle until both the category RecyclerView exists and holder(categories, 0) is non-null before it touches the first category card. The product-list and search assertions call holder(...) with no such wait at all. They only work because the rows happen to be laid out by then.

The cart test already has a better version. Its static row(rv, pos, id) scrolls to the position, idles until the holder exists, and returns the child view. Its static text(View) casts to TextView and trims. Another cart-package test imports both from CartTest statically. The expenses test has its own rowText that asserts non-null without scrolling. The doctors and tour tests each spell out the same 1080×4000 measure-and-layout. So there are three ways of doing the same lookup, and one test class depends on another's internals.

I'll move row, text and layout into AppTestBase as protected static methods. Every test already extends that class, so the helpers are in scope without static imports. The scroll-and-wait row is the one to keep. It covers both the old holder-with-idle case and the unguarded ones, and it drops the null check from callers. I could have kept holder and added the waiting to it, but then callers would still need a findViewById step. Returning the target view directly reads better and matches what the cart tests already do.

In this file that means openTablets only waits for the RecyclerView itself. The category name is read through text(row(categories, 0, R.id.txt_category_name)), and the click goes to row(categories, 0, R.id.card_main). The product name, price and offer checks become text(row(...)). The btn_add and main_layout clicks go through row too. The private holder and text helpers go away, along with the TextView import. View is still needed for other code in the file.

There are a few edge cases. The shared text trims, and the old catalogue one did not. The expected strings "Tablets", "Paracetamol 500", "₹ 25.5" and "Cash Discount 5% Off" have no surrounding whitespace, so trimming should not change the comparisons unless the layouts pad their text, which I'd check. row scrolls the list before returning. For position 0 that is harmless. For btn_add at position 1 the scroll is probably a no-op too. In the product list, the later scrollBy to trigger paging comes after the row reads, so the earlier scrollToPosition(0) doesn't interfere. row idles until the holder exists, so a test that asks for a row that never binds will time out in idleUntil instead of throwing a null pointer. That's a clearer failure.

After the change, the same tests should pass unchanged in intent. The first category is still "Tablets". The first product row still shows name, price and offer. Adding from row 1 still preselects BOX, and from the search row BOTTLE. Tapping search row 0 still opens ProductDetailsActivity with product_id 3. The other suites need to switch over too: CartTest loses its copies and the other cart test drops its static imports, ExpensesTest swaps rowText for text(row(...)), and DoctorsTest and TourActivityTest call the shared layout. Then the whole suite should be run once to confirm that no test depended on the untrimmed text or the null-returning lookup.